The secret-prescription submit flow still reports its analytics through the old event tracker, while the other prescribing screens are moving to the data-event tracker. Submitting should send the same events (time-cost end, secrecy choice, template saved) under the same names through the same tracker as the rest, so the statistics stay consistent and comparable.

Today `trackSubmitEvents` in `SecreteSubmitDelegate` calls `KwEvent.onEventEnd("secrete_prescribe_time_cost", null)`. It then calls `KwEvent.onEvent` with either "secrete_open_secrete" or the off-state name, depending on `keep_secret`. When `is_save_tpl` is "Y" it also sends "secrete_save_template". The matching `onEventStart` for that timer lives in `SecreteOnlineDecorate`. That means the start and the end must move to `KwDataEvent` together. If only one side moves, the time-cost pair splits across two trackers and the duration is probably lost.

I am switching the call sites directly and keeping the import in step, rather than making `KwEvent` forward internally. The online preview, prescription delegate and take-picture flows are being switched the same way, so the whole prescribing area ends up on one tracker. The conditions stay as they are: the literal sits on the left, so a null flag counts as "not Y". A test should check that event names and the null argument do not change, and that start and end hit the same tracker. Afterwards I still need to check whether `KwEvent` has any users left.